The touch-dispatch methods on the game, menu and help screens name the same two arguments differently. One screen's "type" is another's pointer, and "index" is actually the action. Reading the touch path is confusing and easy to get wrong. The pointer and action arguments should be named the same way everywhere, with unchanged behaviour.

In GameScreen.dispatchTouch the third argument, id, is the pointer and the fourth, type, is the action. Only pointer 0 reaches onTouch or onTouchRelease, and only while transition is at least 200. A press while transition is above -90 and below 200 nudges the transition. MenuScreen calls its third argument type and its fourth index, which is the opposite sense of "type". HelpScreen forwards its own type and action straight into both dispatchers. The values line up, but the names contradict each other. I will call them pointer and action throughout and make the javadoc talk about actions rather than types. I prefer renaming to restructuring because the dispatch logic itself is fine.

The same rename has to go through MenuScreen and HelpScreen's forwarding helpers so that one vocabulary runs end to end. Argument order and types stay the same, so callers need no edits. A test should pin down the existing behaviour:
- A press and a release from pointer 0 reach onTouch and onTouchRelease respectively.
- Other pointers are ignored once transition is at least 200.
- A press during the transition window lifts a transition below 50 up to 50.